The helpers for the "play_setting" preferences store and for reading window theme flags depend on pieces outside the standard libraries: an unclear helper builds the store, and the translucent and floating checks read custom attribute ids from a `res.AppAttrs` class. This makes the file hard to build and maintain, and it is unclear whether the checks reflect a theme's real window settings. The store should be created through the standard AndroidX preferences DataStore API with default behaviour and the same store name. The two checks should read the platform's own translucent and floating window attributes.

Today `dataStore` comes from `w1.a_2.b("play_setting", null, null, null, 14, null)`. The meaning of that helper is unclear. The trailing 14 and the nulls suggest that only the name is really passed and everything else is left at its defaults. `isWindowTranslucent` and `isWindowFloating` call `obtainStyledAttributes` with `AppAttrs.windowTranslucent` and `AppAttrs.windowFloating`, then read index 0 with a default of false. Those ids are app-defined and their origin is unclear. Themes normally express these flags through `android.R.attr.windowIsTranslucent` and `android.R.attr.windowIsFloating`, so I will read those instead and leave the rest of each method as it is.

For the store I will call `PreferenceDataStoreDelegateKt.preferencesDataStore` directly. From Java I cannot lean on Kotlin default arguments. I could call the synthetic `$default` overload with a bitmask, but that copies the same opaque style. Instead I will spell out what the defaults mean:
- a null corruption handler;
- migrations that return `CollectionsKt.emptyList()`;
- a scope of `Dispatchers.getIO()` plus `SupervisorJob(null)`.

The name must stay exactly "play_setting" so existing users keep their stored preferences. The delegate should still be created once, in the static field, because DataStore does not allow two active instances for one file.

After this, the `res.AppAttrs` import goes away. Other code that still refers to `AppAttrs` or to the `w1` helper probably needs a look. The getter that reads from the delegate probably needs no change, but I will confirm that.

A test should pin down a few things:
- With a theme that sets `windowIsTranslucent` or `windowIsFloating`, the matching check returns true.
- With a plain theme, both checks return false.
- A value written through the store is read back after the store is obtained again, which shows the "play_setting" file is reused.